Google Play in-app products in the game can only be bought once. After a successful purchase the game is told it succeeded, but the item stays owned, so the next attempt to buy the same product fails with an "already owned" error. Missed-order recovery is also unreliable. When billing is already connected, checking for missed orders silently reports nothing, so players who paid outside a normal flow never get their items. I want every completed purchase, whether normal or recovered, to reach the game and then be freed for purchase again, in both connection states.

Today checkOmitOrder has two paths that both query INAPP purchases. One path, probably the one that runs after a fresh billing connection, has a full listener. For each purchase in the PURCHASED state it logs the token, order id and products and passes "token;orderId;firstProduct" to callJSPayOmitOrder. The other path, probably taken when the client is already connected, queries through a listener whose callback is empty. In that state missed orders are fetched and then thrown away. Neither path consumes anything. The normal purchase handler calls callJSPayResult with the same payload layout and then stops.

The repeat-purchase failure comes from that missing consume step. A one-time INAPP product remains owned until it is consumed, and the store refuses a second purchase of it. The file already has a static consumeItem(Purchase) helper, but nothing on these paths calls it. The empty listener is a separate bug that is easy to miss. The listener body is written out in one branch only.

My plan is to move the working listener body into a single static PurchasesResponseListener field and pass it from both branches of checkOmitOrder. After each callJSPayOmitOrder, the listener calls consumeItem on that purchase. In the normal purchase handler I call consumeItem right after callJSPayResult. I prefer one shared listener to filling in the empty anonymous class with a second copy, because duplication is exactly what let one branch drift into doing nothing. A static field works because the body uses only TAG, callJSPayOmitOrder and consumeItem, which appear to be static. I still need to confirm that callJSPayOmitOrder is static. The order of calls matters. The game is notified before the consume, so the payload is built from the purchase object while it is still the owned order.

I want to keep the edge cases in mind. Only PURCHASED purchases are reported and consumed, so pending ones are left alone for a later check. The loop still iterates purchases directly, even though the size log guards against null, and the code still reads sku.get(0) without checking whether the product list is empty. I am not changing those behaviours here. Once an order is consumed, a second checkOmitOrder should find nothing new and report nothing, which is the behaviour I want. I should look at consumeItem's result handling to make sure a failed consume is at least logged rather than silently dropped.

Nothing outside this file needs to change for the behaviour itself. The JS callbacks keep the same payload layout. I should still check whether any game-side code relied on an item staying owned after purchase, since that now stops being true.

The tests should pin down four things. Two paid purchases of the same product in a row must both succeed, and they must produce different token and order payloads. A product bought outside the game should make the game's pay fail with the already-owned error. A checkOmitOrder while already connected should then emit onPayOmitOrderGoogle with the expected payload, and after that a new pay should reach the store flow and not fail as owned. The same report must also occur when checkOmitOrder has to connect first. A second checkOmitOrder must not emit anything further.